The reminder creation screen has two faults. When the calendar permission request is interrupted, the screen carries on as if both permissions were granted, when it should close with the usual message. The calendar lookup also leaks its database cursor on both branches.

In onRequestPermissionsResult I loop over grantResults and call finish() with a toast on the first PERMISSION_DENIED. Otherwise the work deferred from onCreate runs. When the request is interrupted, the results come back empty, so the loop never runs and the code falls through to the all-granted path without either permission. I want an empty result to count as a denial. The smallest fix is to iterate over a single PERMISSION_DENIED entry when grantResults has length zero. That reuses the same toast and finish() path instead of adding a second exit branch. I also update the Javadoc to state this rule.

The calendar-id lookup query never closes its cursor. It returns cursor.getLong(0) directly, or it goes on to createLocalCalendar(). I read the id into a local, close the cursor, and then return. On the else branch I close it before creating the local calendar. A test should feed an empty grantResults array and check that the activity finishes.